When a custom server is configured, the stored settings never record whether that server offers watch parties. Party features therefore stay unavailable on custom servers that do support them. The stored configuration should carry that capability so parties open on such servers.

Right now the store reads a trimmed backend URL plus the email/password and TV-login flags. If the URL is non-blank and at least one auth flag is set, it builds a ServerConfiguration with ServerCapabilities from just those two flags. Watch party is never read, so a custom server ends up with whatever default that capability has, probably false. My plan is to read a boolean under a new "watch_party" key, defaulting to false like the others, and pass it into ServerCapabilities. I am leaving it out of the condition that decides whether the custom configuration counts as usable. A server with parties but no way to sign in still doesn't make sense, so that gate stays as it is.

Whatever screen writes these preferences still needs a look, since it probably has to persist the flag too. The test should go through the app's real Hilt graph with prefs set to email auth and watch_party true. It should check that PartyRepository.available is true and that a signed-out join returns SignInRequired rather than a no-parties error.